Loading filter metadata currently makes every caller pass a file name or URI. The call result also has to be cast to FilterPanelResult before anything can be read from it. Callers should be able to ask for the filter panel metadata without supplying a file name. The result should come back already typed, so the unchecked cast and the parameter the screens pass around can go.

Right now `fetchMetas(fileName)` calls the generic `tytService.execute(config.getTytServiceURL(), fileName)` and casts the result to `FilterPanelResult` before emitting `filterItems` on `_metaSharedFlow`. A wrong return type would fail at runtime with a cast exception. That would probably land in the `catch` block or the `exceptionHandler` instead of being caught by the compiler. The `fileName` is threaded in from `TvFilterFragment`, which passes `filterUri` from two places. I want `FilterPanel` to expose a typed `fetchFilterPanel(url)` that returns the panel result directly. The method is named for what it does, the cast goes away, and the import of `FilterPanelResult` can go too.

Other changes follow from this. `FilterPanel` and its implementation need the new method, and the file name has to be resolved inside the service rather than by the caller. Both `fetchMetas` call sites in `TvFilterFragment` drop the argument. I should also check whether `filterUri` is still used anywhere else. A test should check that `fetchMetas()` emits the service's `filterItems` on `_metaSharedFlow` and that a service exception still goes through the existing error path.